The settings switch lambda is written against types whose names are unclear: an opaque two-argument callable, modifier, consumer, composer and unit value. This makes it hard to read, and it does not line up with the rest of the compose code, which is moving to standard Compose and Kotlin types. It should present itself as an ordinary Function2 over a Modifier and a Function1. Any index other than 0 should fail loudly instead of silently rendering something else.

Right now SettingsSwitchLambda implements u7.e_2 and keeps a q_2 modifier and a u7.c_2 callback. The constructor ignores its third argument. Its g method switches on index. Case 0 calls SettingsComposables.showSettingsItems and the default case calls SettingsSectionItem.render. Both pass the composer cast from f0_2 and r_2.D(1), and both return y_2.a. The neighbouring ContentLambda, ScaffoldContent and TaskRunner are being moved to Function2.invoke, Composer, Modifier, Function1, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. This class should match them so callers can hand it to Compose as a normal lambda.

I retype the fields and the constructor to Modifier and Function1, rename g to invoke, and cast obj to Composer. I use updateChangedFlags(1) in place of r_2.D(1) and return Unit.INSTANCE. I leave the dropped third constructor argument as it is, so the constructor signature stays the same apart from the types. For the default branch I don't port the SettingsSectionItem.render call. Any non-zero index now throws an IllegalStateException whose message includes the index. That turns an unexpected pairing into a clear error rather than a hidden alternate rendering. Any place that constructs this with a non-zero index still needs a look, and so does the class doc comment, which still describes the old default path.

A test should pin down two things. Index 0 forwards modifier and onNavigate to showSettingsItems with the changed flag of 1 and returns Unit.INSTANCE. Index 1 throws with a message naming the index.